When a connection fails partway through construction, for example because registering with the network handler or requesting the server time throws, the client network handler it already started is left running and leaks. Separately, if creating a temporary topic or queue on the server fails, the destination stays recorded locally, so a retry wrongly reports that it already exists. Sessions can also be registered from several threads at once without coordination. Failed setup should leave no leftover state, and session registration should be thread-safe.

The constructor builds a ClientNetworkHandler, calls registerConnection(this), and then seeds ClientOID from requestServerTime() if it is not initialised yet. If either call throws, the constructor fails and the caller never gets a ConnectionImpl it could close. The handler is still alive, so whatever it opened stays open. I will wrap both calls and set a completion flag at the end. In a finally block, if the flag is not set, I call network_handler.stop(). Any exception from stop() is swallowed so the original failure is the one that propagates. A try/finally with a flag catches unchecked exceptions as well as JMSException, and it avoids a catch-and-rethrow that would have to match every checked type.

The add-temporary-topic and add-temporary-queue methods put the destination into myTemporaryDestinations under the name plus "-ATOPIC" or "-AQUEUE". They then call createTemporaryTopic or createTemporaryQueue. When that call throws a JMSException, the entry stays, and the next attempt hits the "already exits" check. I will catch JMSException, remove the same key, and rethrow. Registering first and rolling back keeps the existing duplicate check intact. Moving the put after the create would open a window where two callers both pass the check.

addSession appends to mySessions with addLast and has no synchronisation. I will make it synchronized. The other methods that walk mySessions, such as start, stop, close and the in-use checks, probably need a look to confirm they lock on the same monitor.

Tests should check three things. A failing registerConnection or requestServerTime must call stop() on the handler and rethrow the original exception. A failed temporary create must leave no map entry, so a retry succeeds. Concurrent addSession calls must lose no sessions.